In the forgot-password confirm screen, the private method that runs after a successful password reset is named requestResetPassword, but what it does is log the user in with the phone number and the new password. The name misleads readers and should say what it does.

In ForgotPasswordConfirmActivity, the reset request's onSuccess handler calls requestResetPassword(phone, newPassword, data). That method builds a request with ApiRepository.instance.loginWithPassword(phone, password), and its own comment says it logs in right after the reset succeeds. So the name suggests a second reset call when it is really the follow-up login. The comment in the caller about the loading dialog staying open through the follow-up login, and being closed in that request's callbacks, only makes sense once the method name says "login". I'm renaming it to loginWithNewPassword and leaving its body, parameters and the unused data argument as they are.

This is a pure rename of a private method, so the only call site is the onSuccess lambda in this class, and I update it with the declaration. Nothing outside the class can reference it. Behaviour stays the same, so existing tests of the reset-then-login flow should pass unchanged, and no new test is needed.